The flash-capture flow's EventKind transition is out of step with the rest of the engine. It still refers to the old session package and the old session-state check, and it names an effect the reworked engine no longer uses. It should build and run against the current types, moving to Idle only once the session is usable.

Today TransitionLambda imports Session from the old session package. When Session.check(owner.session) fails, it looks at owner.sessionState and stays in StateData if that state is null or fails isValid(). Otherwise it moves to EngineConfig.State.Idle with EngineConfig.Effect.None. The neighbouring handlers have moved to EngineConfig as their owner and to the reworked effects: DontTransitionLambda emits Effect.Resume, the EventData handler emits Effect.Capture, and there is a new ResponseBody handler that emits Effect.Fetch. This lambda has not followed them.

I repoint the Session import to the identity package and swap isValid() for isReady(). Both probably match the new API, but I still need to confirm the names. Rather than keep a no-op effect, I pass null to transitionTo so that no step runs when we return to Idle. TransitionHandler then has to cope with a null effect before it launches step(this), and that needs a check. The guard logic stays as it is. A test should cover three cases: a null or not-ready session state leaves the machine in StateData; a ready state goes to Idle with no side effect; and a session that passes Session.check goes straight to Idle.